When a user adds a wired camera by typing its details and clears the port field, the entered IP address alone should be enough to continue with the default port. We need a test that locks this behaviour in, so a blank port never blocks adding the camera.

The tests in DeviceAddByQrCodeTest already walk the add flow from the scan screen. I can reuse that path: the no-QR-code button, then DeviceAddByTypeActivity, the wired IPC layout, then DeviceAddEntranceActivity, and the title bar's right icon to open the manual detail form. Nothing yet covers the case where the address is filled in and the port is left empty. How an empty port turns into the default probably lives in the entrance activity's confirm handler, and I still need to check that. I am not going to guess the default value in the test.

The test types "192.168.1.150" into the IP field, sets the port field to an empty string, taps the confirm button, and expects DeviceAddSelectServerParamsActivity to be the next screen. I check where the flow goes rather than the port number it ends up with, because that is the outcome a user sees. The short wait before tapping the title icon follows how the entrance screen settles in the other tests. If a blank port is ever rejected, this navigation check fails.